Exogenous regressors in ARIMA forecasts give the wrong answers. A what-if scenario that raises a regressor by one step's worth moves later forecasts by more than the fitted coefficient, because the effect is pushed through the AR dynamics. The exogenous fit also soaks up the series level into the slopes. With log transformation enabled, exogenous contributions are added after leaving the log scale. Forecasts and what-if results should shift by exactly x·β at each step, on the correct scale.

Right now the what-if path in ForecastQuery works out deltaExog[h] as the scenario contribution minus the baseline. It then sends that delta through ARIMA.propagateExogenousEffect, which runs the AR recurrence over it. The forecast becomes armaOnly[h] + baseline + the propagated value. That does not match how the model is fitted. The exogenous term is regressed and added to the estimates at its own step, so a one-step change in x should move only that step, by x·β. Propagating it makes a sustained change in the regressor drift away from the coefficient over the horizon, and the old test allowed that drift with a loose tolerance.

So I will add deltaExog[h] straight to armaOnly[h] + baseline. I will drop the propagation call and the ARIMA import, and fix the javadoc formula and the inline comment to match. Keeping the propagation and instead changing the fit to a transfer-function model would be a much larger change, and the rest of the pipeline adds contributions per step anyway. In ARIMA, the propagation helpers go away. The exp back-transform moves to after the exogenous contributions are added, because those were fitted on the log scale. ExogenousOLSRegression now fits with an intercept so the level stays out of the slopes, and it keeps only the slope coefficients and their standard errors.

The tests should check that the scenario minus the base equals the coefficient exactly at every step from the change on, and zero before it. They should also check that a stationary series with a level recovers the true slope, and that useLog forecasts land on the series scale.